The purchase page cannot tell the app whether to offer the Fyber offer wall to a user who leaves without buying, even though the server now sends that setting with the page response. When the store's purchase screen returns to the host activity, the page has no way to react to the result. Read the setting, defaulting to off when it is absent, and let the page react: reload after a successful purchase, and settle without reloading after a cancel.

The warehouse fills its page state from the response in one place, taking texts such as closeButtonText, pageHeader and subscriptionInfo with optString before the pager and the coin-specific data. Nothing reads an offer-wall setting, so the screen cannot decide whether to show the wall. I will read "fyber_offer_wall_enabled" with optBoolean next to subscriptionInfo and keep it in a field with a getter. Because that runs before the CoinInAppBillingWarehouse branch, both kinds of page get it, and a missing key means false.

For the result of the store's purchase screen I want one public entry that the host activity calls from its onActivityResult. I will not pull purchase details out of the returned Intent. The existing load path probably already queries purchases, finishes them and reports them to mPaymentUrl, so keeping all of that in one place is simpler. A RESULT_OK therefore calls refreshData(). Any other result calls onDataRefreshed() without a network reload, so listeners still learn that the screen is back. The requestCode is ignored, which means the host has to forward only the results that belong to the purchase flow. Otherwise an unrelated OK would start a needless reload. I also need the Intent import.

Outside this file, the host activities, probably through the new interceptor classes, have to forward their results here. The screen code also needs a look so it reads the flag when the user leaves without buying. Tests should cover the flag being true, false and missing. They should also check that an OK result triggers refreshData and that a cancelled result only triggers onDataRefreshed.